The point-array iterator classes use opaque parameter and local names like ad, ad1, ad2 and flag. This makes the measure-aware iterator hard to read and review. Rename them to meaningful names such as x, y, m and hasNext, with no change in behaviour.

Today MBasePointsArrayIterator takes three arrays named ad, ad1 and ad2. It passes the first two to the base iterator and keeps the third as _M. In nextPoint, the result of super.nextPoint is held in a local called flag. None of these names says what the value means. The flag is especially misleading, because the base method returns false once the point just read is the last one, not when nothing was read. I want the constructor parameters to be x, y and m, matching the base class's x and y. I also want the local to be hasNext, so it reads alongside the base method's documented contract.

This is only a rename. The logic stays the same: the PointM check, the read of _M[_pointNum - 1] that relies on the base call advancing _pointNum, and the returned value. The same renaming is probably wanted across the related classes, such as BasePointsArrayIterator and MBasePointsArray, so that the naming stays consistent. Existing iterator tests should pass unchanged. A useful test still walks a short x/y/m array and checks that each PointM gets the matching measure and that the last call returns false.